The schedule-call screen starts with a VideoListAdapter in onCreate, but when it resumes it replaces the list adapter with a MediaListAdapter. The list should use one adapter type on every load, so scheduled calls render the same on first show and after returning from other screens.

In VaniiiActivityScheduleCall, onResume reloads scheduledCalls from the database helper so entries saved on other screens appear. It then sets a new MediaListAdapter on binding.listView. Since onResume always runs after onCreate, the adapter the user actually sees is MediaListAdapter. The class still imports VideoListAdapter, which is probably what onCreate uses. VaniClassInstantCall has the same pattern. Its comment says onResume replaces the VideoListAdapter set in onCreate with a MediaListAdapter. The simplest fix is to build a VideoListAdapter over the reloaded list in onResume as well, and drop the MediaListAdapter import.

Beyond the adapter swap, the doc comment still names MediaListAdapter. I will reword it to say the reload swaps in a new adapter, and note that it leaves the txtNoData and listView visibility unchanged. VaniClassInstantCall needs the same edit. Other users of MediaListAdapter still need a look before anything is done with that class. A test should check that after onResume the list adapter is a VideoListAdapter backed by the reloaded items.